The model classes carry data we no longer use. TravelInfo parses and exposes an end time and a captain user that no screen reads. Related models (User, CityInfo, ServiceInfo) have the same kind of leftover getters and parsing. We want this dead data removed so the models show only what the app actually consumes, parsing does less work, and readers aren't misled about what is used.

TravelInfo currently reads "end_time" into mEndTime and, when a "captain" object is present, builds a User from it into mCaptain. Both are exposed through getEndTime() and getCaptain(). My understanding is that neither getter has callers, but I still need to confirm that across the project before deleting them. The captain parsing is the costlier part: it constructs a whole User per travel item, including that User's own visit list, only to discard it. I'm removing the fields, the parsing and the getters together rather than just the getters. A field that is assigned but never read still costs parse time, and it also lands in the serialized form because the class is Serializable.

Removing fields changes the serialized shape. If any TravelInfo instances are persisted rather than only passed between screens, old data may not read back, and that needs a check. Missing "end_time" or "captain" keys were already tolerated by optLong and the null check, so server responses behave the same. The same cleanup applies to User, CityInfo and ServiceInfo, where unread getters go but setters that are probably still called stay. A test should parse a sample travel JSON and confirm the kept fields, tags and SKU list still come through unchanged.